The configuration set up when the game starts uses field names that no longer describe their contents. The preferences name, debug switch, screen dimensions and the two values taken from the helper calls should read clearly, while every value stays the same.

Right now initGame sets chunkName to "setting", turns off AppConfig.debugMode, and sets AppConfig.screenWidth and screenHeight to 1280 by 720. It also stores the results of c.a.b(this) and c.a.a(this) in AppConfig.iconLeft and iconRight. Those names are misleading. The first value is the name of a preferences store, not a chunk. The two helper results have nothing to do with icon placement, although what c.a produces is itself unclear. I am renaming these to prefsName, debug, width, height, imei and platform in the base activity and in AppConfig. This method has to follow those renames. I am not keeping the old names as aliases, because two names for one static field would let readers and writers drift apart.

Every assigned value stays as it is: "setting", false, 1280, 720, orientation 2 and scaleMode 2. The preferences name matters most, since changing it would lose saved settings. Other code that reads the old fields also has to move, such as FailScreen drawing its background over the screen size. Anything still using the old names will fail to compile, which makes finding them easy. A test should confirm that settings still load from the "setting" store and that AppConfig reports 1280 by 720.